The Baidu map proxy and its module are hard to read and maintain. Several names say nothing about what they hold: a drawable called "marka", a geocoder address called "kk", a point counter called "pointCou", and a static application reference called "app1". Some methods also build throwaway objects or temporaries only to read their values straight back. Some log calls in the module repeat a literal tag string instead of the class's tag. The code should be tidied so its intent is obvious, while the map behaviour, the events fired to script and the return values stay exactly as they are.

The proxy works, but much of it reads as if nobody planned to come back to it. The my-location marker and the drawables in mark and mark1 are all called marka. The reverse-geocode callback holds res.addressComponents in a variable named kk and only reads its city into the getCityNameOK payload. The fields used for the shape-centre average are sumLatitude, sumLongitude and pointCou, and the shape method saves lastPointCou so it can roll them back. In the module, the static application set by onAppCreate is app1, and MyGeneralListener's toasts depend on it.

The clutter comes from leftover scaffolding. The centring method and both marker methods each create a LocationData, copy the incoming latitude and longitude into it, and then read them back only to build a GeoPoint. The text method declares textId = 0 just to return it. The shape method declares apois as null on one line and assigns the split on the next. BMapManager construction goes through a local f that is used once. None of this changes what the code does. It just makes the reader check that nothing else touches these values.

I am keeping the work to renames and inlining rather than restructuring. The code would also allow merging mark and mark1, or moving the centre bookkeeping into its own object, but their differences are deliberate. The comments say mark1 keeps at most one marker while mark piles items into a shared overlay, and the sums must roll back when a shape fails to parse. Reshaping either would risk behaviour this cleanup does not aim to touch. The new names are marker, address, pointCount with lastPointCount, and application. The comment on MyGeneralListener that names app1 has to be updated along with the field so it stays true.

Inlining LocationData needs one check. The GeoPoint is now built from the doubles directly instead of from locData.latitude and locData.longitude. That gives the same result only if those fields are doubles, which is probably the case, but I want to confirm it. After this, LocationData may still be used elsewhere in the proxy, for example by the location listener. I need to look before deciding whether its import stays. In the module, the "BaidumapModule" literals in onDestroy, onResume, onPause and the canClose callback become TAG. I should confirm TAG actually holds that string so log filtering does not quietly change.

pointCount is a field zeroed by the reset method, incremented in the parsing loop, used as the divisor for palaceCenter, and restored in the catch block. Every one of those sites has to change together, or the build breaks or a stale name survives. The rollback order in the catch also has to stay as it is: sums and count are restored before logging and returning 0. The text method must still return 0, since its comment says the id cannot identify the text item.

Because nothing should change at runtime, a test should confirm that the visible behaviour holds. getCityNameOK should still carry only cityName from the geocode result. Centring and both marker calls should land on the same scaled integer coordinates as before. A shape string with a malformed pair should return 0 and leave the running centre where it was. A following valid shape should average correctly using the restored count. mark1 should still leave a single overlay after repeated calls, while mark keeps adding items to its shared overlay.